The view contract for the category/product list screen uses method names that say the wrong thing. clearProducts closes the activity. hideEmptyState starts a pull-refresh. scrollToTop hides the filter panel. setIndicatorIcon resets every tab. Comments in the activity have to warn "despite its name", and reading the presenter gives a false picture of what the screen does. The contract's method names should describe what each callback actually does, and the screen should behave exactly as it does today.

The mismatches are easy to confirm in the activity and presenter. showSubtitle sets btnSequence's text, so it is really the sort tab label. showSortName sets btnAll, so it is the category tab label. clearProducts calls finish(). scrollToTop hides llDialog and viewBg. setIndicatorIcon puts the gray icon and gray text back on every tab. setSortLabel pushes the search keyword into the presenter. setSelectedTab selects a row in sequenceAdapter. In the presenter, showRetry is called on a successful load, which makes sense only if it hides the error view. clearFilter is called where the footer should go away, for example when fewer than four products arrive. setProductsRefreshing(true/false) toggles whether the list is visible. The local variable retry actually tracks whether more pages exist.

I'm renaming rather than keeping the names and adding more comments, because the comments are what already show the names failing readers. I'll rename each method to match its implementation: close, startPullRefresh, hideFilterPanelViews, resetTabs, setSortTabText, setCategoryTabText, setSearchText, setSelectedSort, hideErrorView, hideFooter, showProductList, and hasMore for the local. Then I'll drop the "despite its name" notes. For the methods whose bodies I haven't re-read yet, I still need to check each implementation before picking a name. These are showTitle, showNotice, setCategoryIndex, hideProgress, showEmptyState, showFilterTag/showFilterPanel, hideSortPanel and setDrawerOpen. I'll also drop a redundant cast in setPresenter.

This is a pure rename, so every implementor of the View interface and every presenter call site has to change together, or the build breaks. Tests should pin behaviour that must not change. A successful load hides the error view. A non-empty refresh shows the list, and shows the footer only when there are at least four items. An empty page while refreshing hides the list. For a non-empty page, hasMore is true only when the count is at least pageSize.